The settings screen code that loads the user's info carries a misleading variable name: the URL built from MyHttpConfig.userinfo sits in a variable named after a different feature, which confuses anyone reading it. The dialog setup also reads the window service constant through an activity instance rather than the class that defines it, which triggers static-access warnings. I want both cleaned up for readability, with no change in behaviour.

In the background thread that fetches user details, the URL returned by MyHttpUtils.getDataByUrl with MyHttpConfig.userinfo is stored in a local called chengzhangpath. That name probably comes from copying another request, and it suggests a different endpoint. The value is then printed and passed to httpUtils.send as a GET with a 1000 ms timeout. I rename the local to userInfoPath and use it in both places. The println label still says "chengzhangpath"; I leave that text alone so the log output stays exactly as it is today. The variable is local to run(), so nothing outside that method is affected, and the anonymous RequestCallBack does not refer to it by name.

In the dialog setup, getActivity().WINDOW_SERVICE reaches a static constant through an instance expression. It resolves to the same constant as Context.WINDOW_SERVICE, so switching to the class-qualified form changes nothing at runtime and just removes the warning. I still need to check that android.content.Context is imported in this file; if it isn't, the import has to be added or the file won't compile. No test is really called for, since behaviour is unchanged. A build plus a quick look at the settings screen, confirming that user info still loads and the dialog still opens at the expected height, is enough.